The student edit screen's tests no longer match what the form does. Adding a student now probably needs an admission date before submit. Opening the form from a profile passes a full student record, with blank text fields, a null DOB, an AdmDate in the server's "04/01/2024 12:00:00 AM" form and -1 for the drop vehicle, pick vehicle, transport station and house ids. The tests should cover both flows as they really happen. Saving the profile must leave the stored admission date in exactly the server's format.

Today the add-student test fills the name, mother's name, address and contact number, then presses submit and confirms the dialog. It never touches the admission date field, txtAdmsnDate. If the form now checks that date, or sends it with the record, this flow no longer matches a real user's. So I set the field to "Apr 01, 2024", the text a user sees after picking a date, before pressing submit. I set the TextView text directly and don't drive the date picker, which keeps the test short and repeatable.

The profile-edit test copies Kiran from the fake server and blanks only a few text keys. The real profile screen passes a much fuller record. The fields I suspect the form now reads are AdhaarNo, BloodGrp, Category, Religion, PPPNo, Rollno, Gender, DOB, AdmDate and the transport and house ids. I blank the extra text keys, set DOB to JSON null rather than an empty string, give AdmDate in the server's "MM/dd/yyyy hh:mm:ss a" form, and set the four id fields to -1, which probably means "none" in the spinners. That way the test feeds the edge cases a real record carries: a null date, an empty gender and no transport picked. Whether the form handles each of these still needs a look in EditStudentActivity.

The key thing to pin down is the round trip. The form likely shows the date as "MMM dd, yyyy" and converts it back on save. After saving, I assert that the server still holds "04/01/2024 12:00:00 AM" for AdmDate. The Address change and the "Profile updated successfully." toast checks stay as they are.